When a TextView whose text is a plain, non-Spanned string (for example one set with a String and no movement method) is touched, SpanTouchListener crashes with a ClassCastException. It should instead treat such text as having no clickable spans, so the no-span click callback still works.

Right now the listener casts textView.getText() straight to Spanned and asks it for ClickableSpan objects at the touched offset. The comment assumes the text is always a SpannedString, or a Spannable when a movement method is set. That does not hold when a plain String is set: the text comes back as a non-Spanned CharSequence and the cast throws during onTouch. Plain text simply has no spans, so the honest result is an empty span array.

I'll read the text once, check it with instanceof Spanned, and fall back to an empty ClickableSpan array when the check fails. That lets the existing link.length == 0 branch run unchanged, so onNoSpanTextClick still fires on ACTION_UP. I'm not forcing the text into a Spannable, because that would have side effects on the view. I'll also update the comment. A test should touch a TextView holding a plain String and check that there is no exception and that the no-span callback runs on ACTION_UP.